When I save a recorded beat under a name that contains a comma, the character just before the comma goes missing from the file name. "My Beat, Take: 1" comes out with "Beat" cut to "Bea". Periods in names also end up in file names unchanged. Saved file names should keep every character of the name and only turn punctuation into underscores.

The file-name cleanup in Drum truncates the name, then turns spaces into underscores, then calls replaceAll(".,", "_"). Because replaceAll takes a regex, that pattern means "any character followed by a comma", so the letter before each comma is dropped along with it. A lone period is never replaced because the pattern needs a comma right after it. The intent was clearly to replace periods and commas, so a character class "[.,]" is the right fix. The separate "," replacement after it becomes redundant but harmless, and I leave it alone. Colons and non-ASCII characters are already handled by the lines that follow.

The existing test uses "My Beat: 1", which has no comma, so it never hit the bug. I'm changing it to "My Beat, Take: 1", which fits under the 19-character cut. The expected file becomes my_beat__take__1.snd, with the lowercasing probably applied elsewhere. The second save under the same name should give my_beat__take__11.snd. That pins down both the comma handling and the duplicate-name suffix.